The fragment on the ticket detail screen that lists a ticket's purchase records is named OrderStatusFragment2. The name says nothing about what it shows. Its success callback parameter is a bare `t`. Both should be renamed so readers can tell what the fragment and its data are for, with no change in behaviour.

Today this fragment loads a ticket's detail through getTicketDetail with type "2" and shows the result as the buy records. TicketDetailActivity creates it as buyFragment next to the consume fragment, and TicketTest reaches it through the rbBuy tab. Yet its name only suggests a second order-status screen. I'm renaming the class to TicketBuyFragment so it reads alongside TicketOrderFragment. I'm also renaming onSuccess's parameter from `t` to `list`, so its one use in `tickets.addAll(t!!)` has to follow. This fits the same cleanup elsewhere, such as `brands` in ProductFragment and `ticket` and `cartFormat` in HomeFragment.

This is a pure rename, so the visibility flag, the clearing and refilling of tickets, and the notify on emptyWrapper all stay as they are. Every reference has to follow: the import and the instantiation in TicketDetailActivity, and the import and page lookup in TicketTest. Any layouts or other classes that refer to the old name still need a search. The existing TicketTest buy-row assertions should pass unchanged once they look up the page by the new class.